The test helper that simulates a voice answer only checks what the recognizer activity returns. It says nothing about the screen's own in-app speech recognizer. Tests should also confirm that this recognizer never starts listening when the activity path answers, and that it is released afterwards. That way a duplicate listener or a leaked recognizer gets caught.

Today the helper in Speech grants RECORD_AUDIO to the application, clicks the mic view, and feeds the phrases back through answer() as an activity result with RESULT_OK. Nothing checks the SpeechRecognizer that the screen probably creates. So if the screen also started an in-process listen, or forgot to destroy its recognizer, every speech test would still pass. I want the helper itself to assert this, because then every caller gets the check for free.

Robolectric's ShadowSpeechRecognizer exposes getLatestSpeechRecognizer(). Its shadow reports getLastRecognizerIntent() and isDestroyed(). After answer() returns, I take the latest recognizer. Its last recognizer intent should be null, which means startListening was never called on it. It should also be destroyed. One thing still needs a look: getLatestSpeechRecognizer() could return null if a screen never creates a recognizer, and then shadowOf would fail. Only call sites where one exists should rely on this helper. The only extra requirement is the new imports and the assertNull/assertTrue statics.